When the live events request fails, the code that reads the server's error body can crash the app. This happens if the body is missing or is not valid JSON. The caller should always get a usable error object back, with a generic "try again / network" message as the fallback.

When eventosAoVivoFullResponse is null, the request builds an ErroOdin by calling Gson's fromJson on response.errorBody().bytes(). This has three weak points. errorBody() may be null, which throws a NullPointerException. The body may be an HTML page or truncated text, so Gson throws a JsonParseException. The body may be empty, and Gson then probably returns null, so the caller gets a null ErroOdin anyway. The IOException from bytes() is already part of the method's normal failure path, so I leave that as it is.

I wrap the parse in a try. I check errorBody() for null first and catch JsonParseException. After the try, I replace any null result with ErroOdin.getTenteNovamenteNet(), which looks like the existing generic retry error. Using one fallback after the parse covers every case: no body, malformed JSON, and a parse that returns null. Tests should check four cases: a valid JSON error body returns the server's ErroOdin, a null error body returns the fallback, a non-JSON body returns the fallback, and an empty body returns the fallback.